Some places in the lesson screen reset values to zero with self-XOR, as in `count ^= count` and `AppConfig.hostIndex ^= AppConfig.hostIndex`. This works but hides the intent. Readers should see a plain reset to zero, with behaviour unchanged, in line with the other readability cleanups across the screens.

In `LessonScreen`, the branch that shows a raw remainder as text zeroes `count` with `count ^= count`, so no image load starts. The comment there already says count is zeroed. In the network-error path, `AppConfig.hostIndex ^= AppConfig.hostIndex` sits under a comment saying it resets the host index to 0. For an int, a value XORed with itself is always 0, so both lines are just an indirect spelling of an assignment. Writing `count = 0` and `AppConfig.hostIndex = 0` gives the same result and matches the comments. The nearby `AppConfig.retryCount = 0` already uses that form.

No other approach fits better. Only the idiom is wrong, not the logic, so I leave the surrounding branches, the dialog creation and `busyFlag` handling as they are. A test should check two things. First, after a line with more than 50 parts or an unclosed tag, no image load starts. Second, after the retry limit, `hostIndex` is 0 and the reload dialog appears.